The query callable that loads the list of shifts calls helpers with unclear short names for running the query, finding column indexes and releasing the statement. Nobody can tell what those calls do without tracing them. The rest of the data layer is moving to Room's documented utility and statement API, and this callable should read the same way while returning exactly the same shift list.

Right now call() opens its cursor through d.X(ShiftDao_Impl.getDb(owner), statement). It resolves the id, name, startTime and sortOrder columns through v0.x_2.t. It then builds a list sized to cursor.getCount() with one Shift per row. finalize() releases the statement through G(). The behaviour seems fine, but each of those names hides what it does. I have to guess, for example, that x_2.t means "column index or throw".

The other DAO pieces (ShiftDao_Impl, AdminAuthDao_Impl_3, FindByIdCallable) are getting the same treatment, so I'll use the same public calls here. DBUtil.query gets maybeCopy false and no cancellation signal, which probably matches what d.X did. CursorUtil.getColumnIndexOrThrow replaces the column lookups, and release() replaces G(). The E0.d import goes away.

I'm not changing when the statement is released. It still happens in finalize(), as the comment describes, because that is a separate question from naming. Column lookup stays by name, so the order of columns in the table still doesn't matter. Other callables in the project that use the same helpers still need a look.

A test should insert a few shifts and check that the returned list has the right id, name, startTime and sortOrder for each. An empty table should give an empty list. A query missing one of those columns should fail from the column lookup rather than quietly reading a wrong index.